The meeting screens (minutes view and ward meetings list and detail) and several other screens each use their own local helpers for formatting dates and drawing label/value rows. They also refer to theme colours by capitalised names that don't match the lowercase style used elsewhere, such as the border colour. This leaves near-duplicate code that drifts apart, and the same information looks slightly different from one screen to the next. I want these screens to use the app's shared date formatting, shared info-row layout and consistently named colours. Meeting details should then read and look the same as initiative, event and promise-desk details.

The minutes screen, Scr86MeetingMinutes, shows the minutes content or the placeholder "No minutes have been recorded yet." in the muted colour. It adds an attendee count only when the count is above zero. Scr87WardMeetings has two modes. In detail mode it builds a meta line from fmtDate of the date, the optional time and the location, drops blank parts and joins them with a middle dot. In list mode each card draws rows with a local KV helper: Date, an optional Time, Location, and Minutes. The Minutes row is coloured success when recorded and gold when pending. Colours come from KpnColors.Muted, while other code already uses lowercase names such as KpnColors.border.

The problem is duplication. fmtDate, KV, DetailRow, StaffLine and ErrorText are per-screen variants of the same ideas. The shared MbInfoRow already gives one layout: a fixed-width muted label and a semibold ink value. The colour tokens are being renamed to lowercase (muted, ink, green, red) across the project, so every call site has to move with them or it stops compiling. I'll switch date formatting to KpnDates.date, which means adding the import here, and switch the card rows to MbInfoRow. That matches what the initiative detail rows, the events item and the promise-desk detail are moving to. I'm not keeping KV as a thin wrapper, because two names for one layout is the drift I'm trying to remove.

There are real behaviour differences to accept. MbInfoRow takes no tone, so the Minutes row loses its success/gold colouring and shows only "Recorded" or "Pending" in the normal value colour. The status chip in the card header still carries the colour cue. MbInfoRow also returns early on a blank value. A meeting with a blank location, or a date that formats to an empty string, will therefore drop that row entirely. Whether KV did the same still needs a look. The explicit isNullOrBlank check on time stays, and with MbInfoRow it is now redundant but harmless. In the detail meta line, a date that formats to blank is still filtered out before joining. I also need to confirm that KpnDates.date returns the same format fmtDate did, so dates don't visibly change here. That matters most for the events item, whose comment relies on string comparison with today.

Other files must change in step. The donation verify buttons, MbSectionHeader, MbInfoRow itself, MbMessage and MbDropdown all pick up the lowercase colours. The forgot-password body switches ErrorText to Staff2Error and uses the green token. The initiative rows adopt MbInfoRow and KpnDates, the events item adopts KpnDates, and the promise desk adopts MbInfoRow. Any remaining references to the old capitalised colours or the removed helpers across the rest of the project need to be updated too, or the build breaks.

A test should fix the visible behaviour on these screens. The list card should show "Recorded" or "Pending" for the minutes row. The Time row should be absent when time is null or blank. The Date row should show the KpnDates output. The detail meta line should join only non-blank parts with " · ". The attendees line should appear only when the count is positive. The placeholder should appear when content is blank.